DuckGame exposes the screen size twice: once as cameraWidth/cameraHeight, and again as width/height, which are only copies of those values. It also keeps groundSprite, which is just a second name for groundTextureRegion. Code that keeps ducks and drifting sprites inside the play area reads some of these names and not others. A reader can't tell whether they differ, and a future edit could let them drift apart. I want one name for each screen dimension and one name for the ground region, used everywhere. Movement, bouncing, wrapping and landing should behave exactly as they do now.

Today DuckSprite's movement code checks its bounds against DuckGame.width and DuckGame.height. When a flying duck's right edge, nextX plus m(), passes width, it is clamped to width minus m() and turns around. When its bottom edge, nextY plus n(), passes height minus groundSprite.c(), it is clamped to sit on the ground and its vertical speed flips. An escaping duck is marked offScreen once nextX is past width. A falling duck wraps horizontally at width and lands at height minus 0.8 times groundSprite.c(). In DuckGame, width and height are assigned straight from cameraWidth and cameraHeight, and groundSprite is assigned from groundTextureRegion right after it is loaded. So these are pure aliases, and the aliases are where the confusion comes from.

I'll drop the aliases from DuckGame and point every use at the real names. I could go the other way and keep width/height as the public names, but cameraWidth/cameraHeight are the declared constants and width/height are only copies of them. Keeping groundSprite would also mislead, because it isn't a sprite at all; it has the same type as groundTextureRegion. Since the values are identical, every comparison and clamp keeps the same numbers. No edge case changes, and the 0.8 landing factor stays as it is.

Removing the fields means everything that still references them has to be updated or it won't compile. DriftingSprite's wrap logic uses DuckGame.width, and DuckGameTest's ground-placement test uses height and groundSprite. Both have to switch over, and I should search the rest of the project for stragglers. The existing test, where a duck spawned at cameraHeight ends up at cameraHeight minus groundTextureRegion.c() minus its 40-pixel height, is a good way to confirm that behaviour is unchanged.